In the circuit editor, mouse interaction on the canvas does not behave as users expect. Pressing on a placed module and dragging it should move the module by the amount dragged, and any connection attached to it should follow, so wires stay attached to their pins. Scrolling the mouse wheel while holding Ctrl over the canvas should zoom in, and the application's zoom scale should reflect that. Without these, laying out a circuit by hand is awkward. The behaviour should work for real mouse events delivered to the editor's canvas component, not just through programmatic calls.

A module is placed by `drop` and wired with `connect`. The model keeps a position through `getPositionX`/`getPositionY`, a figure through `getGraphModule().getFigModule()`, and connection segments through `getSConnection().getSegments()[i].getGraphConnectionSegment().getFigConnectionSegment()`. The canvas comes from `controller.getEditor().getJComponent()`, and the controller reports `getZoomScale()`. I have not yet traced what the editor does with a raw press/drag/release or a Ctrl+wheel event. Probably a drag moves only the figure without writing back to the `Module` position or rerouting attached segments, and Ctrl+wheel is probably ignored or simply scrolls.

The fix needs to live in the editor's mouse handling rather than in a model-level move method. Calling a move method directly would skip the path a real user takes, and that path is where the break is. So the drag handler must translate the figure, push the new coordinates back into the module, and move the end point of every segment attached to its pins by the same delta. The wheel handler must check for `CTRL_DOWN_MASK` and route the rotation into the controller's zoom, so that `getZoomScale` changes. A plain wheel without Ctrl should keep scrolling. The drag must be measured from the press point, so several intermediate drag events add up to the total offset and are not applied twice. Snapping to a grid, if the editor has one, could shift the result, so I need to check how that interacts with the offsets.

The test will dispatch the events on the event thread through `onEventThread`. It presses inside the AND module's figure near its bottom edge, away from the pins so it does not start a wire, then drags in four steps of 10 and 5 pixels and releases 40 right and 20 down. After that it sends a Ctrl+wheel event with rotation -1. It then asserts that the module sits at 140,120 after being dropped at 100,100, that the first point of the connection segment moved by 40 in x, and that the zoom scale is 105. That last value implies a 100 baseline and a step of 5 per wheel notch toward zoom-in.

The test needs imports for `InputEvent`, `MouseEvent`, `MouseWheelEvent`, `FigModule` and `FigConnectionSegment`.